The generated binding classes for our permission screens each find their child views through a different project-local helper. One lives in `y`, others in `util` or `binding`, and the method name differs between `findChildView` and `findChildViewById`. This makes the bindings inconsistent, harder to maintain, and tied to scattered helper classes that each have to be kept in step. The Huawei permission binding should find its views through the standard view binding library's lookup, like the other permission bindings. Which views are bound, their order, and the missing-view error it reports should stay the same.

`ActivityHuaweiPermissionBinding` implements `androidx.viewbinding.ViewBinding`, but every child lookup in its `bind` path goes through `y.ViewBindingHelper.findChildView(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, calls the helper, and breaks out on null, so the first absent view in field order is the one reported. The comment says that when several are absent, only `back_view` shows up in the message, and no later lookups run after the first miss. That ordering contract is what I must not disturb.

The sibling bindings show the problem clearly. Permission uses `util.ViewBindingHelper.findChildView`. Vivo uses `binding.ViewBindingHelper.findChildViewById`. Samsung uses `util.ViewBindingHelper.findChildViewById` with explicit casts. These are several helpers in several packages with two method names, all doing the same job. The androidx view binding artifact is already a dependency, because this class imports `androidx.viewbinding.ViewBinding`. That means `androidx.viewbinding.ViewBindings.findChildViewById` is already available and is the canonical lookup. I'm moving this file, and the other permission bindings, onto it.

I could instead pick one of the local helpers and point everything at it. That still leaves a project-owned class that duplicates library behaviour and has to be maintained, and it doesn't remove the naming split. Going straight to the library call settles both at once. It also matches what the view binding tooling itself would produce, which keeps future regeneration from reintroducing drift.

For the edit itself, I swap the import and change each call to `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over the view type, so the typed locals (`TextView`, `LinearLayout`, `ImageView`, `ScrollView`) still get assigned without casts, just as they are now. Each `id = R.id.…` assignment stays before its lookup, and each null check and `break missingId` stays exactly where it is. That keeps the reported id unchanged when a view is missing.

One edge case needs checking before I trust the swap. The library version, as I understand it, only searches the descendants of a `ViewGroup` and returns null for a non-group root. I need to look at what `y.ViewBindingHelper.findChildView` does for a non-group root and for an id that matches the root itself. If it behaved differently, a layout whose root carries one of these ids would bind differently afterwards. I expect none of these ids sit on the root, but I'll confirm against the layout. I also need to check whether anything else still imports `y.ViewBindingHelper`, `util.ViewBindingHelper` or `binding.ViewBindingHelper` once all the permission bindings are migrated. If nothing does, those helpers can probably go, though that is a separate decision.

A test should inflate `activity_huawei_permission` and call `bind`, then assert that every field is non-null and is the view carrying the matching id. A second case should bind a view tree with one required id removed and assert that the exception names that id. A third should remove two ids and assert that only the earlier one in field order is reported, which pins the first-miss behaviour the comment describes. Running the same checks for the other permission bindings would catch any difference between the old helpers and the library lookup.